Several places in this class use names that say nothing about their meaning. There is a single-letter callback parameter `c` on `fetchDomainRules`. There are generic names like `obj`, `str1` and `str2` in the host-list parsing and the path-sorting comparator. Readers have to trace the code to learn what each one holds, which slows review and invites mistakes. The request is to give these locals and parameters descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the codebase, so callers, results and error handling must stay exactly as they are.

Right now `fetchDomainRules(ipAddr, c)` takes a `LookupCallback` named `c`. It null-checks it in four places: the success branch where `code == 1`, the non-1 code branch, the outer else branch, and the `catch (Throwable)` block. Each one calls `onSuccess` or `onFailure`. The host-list loop reads each `JSONObject obj` from the array and pulls out "ip" and "host". The comparator in the path sort takes `str1` and `str2` and orders by descending length through `str2.length() - str1.length()`. None of these names tells the reader what the value is.

The plan is a pure rename. `c` becomes `lookupCallback`. `obj` becomes `hostEntry`, since each element is one ip/host pair. The comparator arguments become `firstPath` and `secondPath`, because they are entries of `pathList`. I considered also tightening the logic. For example, the comparator could use `Integer.compare`, or the repeated null checks could collapse into a helper. But that would mix a behavioural change into a readability pass. So I keep the subtraction and the branch structure exactly as they are, and only swap identifiers.

The edge cases come down to doing the rename consistently. Every use of `c` inside the anonymous callback has to be renamed, including the one inside the catch block. Otherwise the code either won't compile or, worse, might pick up some other `c` in scope. I should check that no field or outer variable called `lookupCallback`, `hostEntry`, `firstPath` or `secondPath` already exists that the new name would shadow. The comparator must still subtract the first length from the second. If I swap the operands by accident, the sort order flips, with longer paths no longer coming first. The Javadoc above `fetchDomainRules` doesn't mention the parameter name, so it probably needs no edit.

Renaming a Java parameter doesn't affect callers, so nothing outside the method has to change. Sibling classes are getting the same treatment in this sweep. Tests should confirm nothing moved. A successful response with code 1 should call `onSuccess` before the result is stored. Non-1 codes, failed responses and thrown exceptions should each call `onFailure` once. A null callback should be tolerated. Paths should still be ordered longest first.